On the home screen, the "new leads today" counter shows the total number of new leads instead of today's count. The server already sends a separate today value, but the app reads it and throws it away. The tile should show the leads received today so users can trust it. Also, the blinking count animation on this screen should stop when the fragment's view is torn down, so it does not keep running against views that no longer exist.

In the dashboard parsing code I read each count from the JSON in turn. For "NewLeadTodayCount" the code calls json.getInt and ignores the result. It only keeps the key as a required field, since a missing key throws and leaves every later count at 0. Then, when the text views are filled, NewLeadTodayCount gets TotalNewLeadCount_value. So the "today" tile shows the total, which is the bug. The fix is to keep that getInt result in a new local, NewLeadTodayCount_value, set to 0 beside the other counters, and bind the tile to it. I keep the read where it is in the sequence so that error handling behaves as before. I am not moving it or giving it its own try block. The only edit to the comment is to say what the read now does. TotalNewLeadCount_value is still parsed in the same place. A test should feed JSON with different today and total values and check that the tile shows the today value.

Separately, blinkAnimator is an ObjectAnimator that blinks a count while it is above zero. Nothing stops it when the view goes away, so it can keep animating a detached view and holding a reference to it. I will override onDestroyView, call super, and then cancel the animator.

It still needs a look whether blinkAnimator is always set before onDestroyView can run. If it can still be null at that point, the cancel call needs a guard. A test for this part should destroy the view while the count is blinking and confirm the animation stops.